LoginScreen, MediaUtils and the list screens need a focus requester type that the focus modifiers accept as a ColorSpec. Today ColorSpec is final, so no such type can be built on it. Subtypes also need their own "no requester" markers, which requestFocus must reject just as it rejects DEFAULT and NONE.

ColorSpec is declared final. Its requestFocus throws IllegalStateException when the receiver is DEFAULT or NONE, and otherwise reports whether any node is registered. The callers need FocusRequester, with requestFocus(int), freeFocus and captureFocus, and they need FocusHandle with its own DEFAULT marker. Both have to be ColorSpec subtypes so the focus modifiers still take them. That means dropping final. A subtype's own DEFAULT would pass the identity check in requestFocus, though, and would wrongly answer instead of throwing.

Adding more identity checks in ColorSpec would tie the base class to its subtypes. I'd rather move the check into a protected isMarker() that subtypes override, each adding its own marker and deferring to super. requestFocus(int) delegates to requestFocus(), so it inherits the throw. captureFocus reads nodes directly and does not check markers, which probably needs a look. Tests should pin down that DEFAULT, NONE and FocusHandle.DEFAULT all throw, and that an ordinary instance returns false with no nodes.